MyRun, the class holding a run header, its items and a summary, still imports GeneratedSerializer and the items serializer supplier from packages the rest of the serialization code no longer uses. It needs to reference the same classes its siblings do, so the project builds against one consistent set of types.

MyRun imports GeneratedSerializer from kotlinx.serialization.internal. Its serializers array builds the items slot lazily, in PUBLICATION mode, with support.SerializerSupplier(14). Classes like Earnings and Performance are switching to kc.GeneratedSerializer and the f6.b_2 supplier, and ReasonCodes is switching from f6.SerializerSupplier to f6.b_2. So MyRun is probably one of the last files still pointing at the old locations. Unless it moves too, it either fails to compile or mixes two GeneratedSerializer types. The fix is to change both imports and construct b_2(14) in place of SerializerSupplier(14). I keep the argument 14 unchanged because it presumably picks which serializer the supplier builds. I also keep slots 0 and 2 null and leave PUBLICATION mode alone.

I don't rename or wrap b_2. Earnings, Performance and ReasonCodes use it directly, so a local alias would just bring the divergence back. The case to watch is the index argument. Earnings uses 13, Performance 15 to 17, ReasonCodes 21 to 24. Those values have to stay paired with their own slots, so I only swap the type. A test should check that MyRun round-trips with items present and absent, and that serializers[1] resolves to a usable serializer for the list.